The continuation classes in app.watch4 refer to an "OtaSession" type, but the methods they resume (sendCheckpoint, fetchStatus, syncLocales and the rest) are general repository operations, not OTA work. The goal is for these holders to name AppRepository, so readers and callers see the real owner.

ResumeSendCheckpointContinuation holds the state of a suspended sendCheckpoint call: the owner, the SportCheckpoint configData, a dialAsset, time, the resumed value and terminalValue. Its invokeSuspend-style method stores the value, sets bit 31 of terminalValue while keeping the lower bits, and re-enters the static sendCheckpoint on this$0. All of that is typed against OtaSession. The owning class is being renamed to AppRepository, because it does checkpoints, settings, locales, language and records, not just OTA. So every reference to OtaSession has to follow, or the package won't compile.

I'm doing a pure rename. I'm not splitting out an OTA-specific class, since every sibling continuation points at the same owner. The field types for owner and this$0, the constructor parameter, the static call target and the Javadoc all switch to AppRepository. The flag logic and the field layout stay untouched. The other continuations get the same edit, and callers that construct these objects probably need a look too. A test should check that a resumed sendCheckpoint still reaches AppRepository.sendCheckpoint with the same instance, and that terminalValue still has bit 31 set.